The boot receiver re-arms the battery-mode schedule and restarts the battery notification service. It does this with bare literals: default start and stop times of 0 and 800, default mode ids of 1 and 2, and intent extra keys typed out as strings. The same keys and defaults are typed again wherever those intents are built or read. A typo or a changed default in one place would quietly break the alarms or notifications after a reboot. These values should be defined once and shared, and behavior must not change.

Right now, when the schedule is enabled, BootCompletedReceiver reads the start time, stop time and the two mode ids from SharedPreferenceUtils. The fallbacks are hard-coded: 0 (00:00) and 800 (08:00) for the times, 1 and 2 for the in and out mode ids. It passes them to batteryModeAlarmReceiver.startAlarmInTime and startAlarmOutTime. Later it starts BatteryNotificationService with the extras "INTENT_EXTRA_BATTERY_PERCENT" and "INTENT_EXTRA_BATTERY_FULL" as raw strings. The service must read the same two strings. BatteryModeAlarmReceiver writes and reads "INTENT_EXTRA_BATTERY_MODE_ID" the same way, and BatteryModeAdapter writes its add-mode and battery-mode extras the same way. Nothing at compile time ties producer and consumer together.

I'll point every call site at one shared constants holder, BoosterConstant. Intent extra keys go in an IntentExtra group. The schedule defaults go in a BATTERY_SCHEDULE group so the boot receiver uses the same values as the screen that first shows or saves the schedule. I could have put the defaults next to the preference keys in SharedPreferenceUtils, which already holds keys like BATERY_START_TIME. But the intent extras aren't preferences, and I'd rather have one obvious home for both kinds of shared value. I'm leaving the misspelled BATERY_* key names alone. Renaming them is fine as long as the stored strings stay the same, but it's outside this cleanup.

The constants have to keep the exact values: the four defaults 0, 800, 1 and 2, and the same extra-key strings. Otherwise alarms set before an upgrade would stop matching. An alarm already pending still carries the old key name in its intent, and BatteryModeAlarmReceiver reads the id with Bundle.getInt, which returns 0 when the key is missing. So a changed key would quietly look up mode 0. Every reader also has to move over: BatteryNotificationService for the percent and full flags, and BatteryAddModeActivity for the add-mode and battery-mode extras. Those reads still need checking so no raw string is left on one side.

A test should check that each constant still equals the old literal. It should also check that a boot with no saved schedule arms the start alarm at 00:00 with mode 1 and the stop alarm at 08:00 with mode 2. Finally, a round trip through startAlarmInTime and onReceive should resolve the same mode id.